The shared toolbar-layout helper sits in the generic `helpers` package, and each activity has to pass itself in as an argument, as in `setContentWithToolbar(this, R.layout...)`. Move it to a UI-specific package and make it callable directly on the activity, so screen setup reads naturally and the UI helpers are grouped together.

Right now `DriverCreditInfoActivity.onCreate` calls `setContentWithToolbar(this, R.layout.credit_info)`, imported from `helpers`, passing the activity explicitly. I want the helper to live under `ui.helpers` as an extension on the activity, so the call becomes `setContentWithToolbar(R.layout.credit_info)`. I prefer this over keeping the two-argument form and only moving the package: the receiver is always the activity itself, so passing `this` is redundant, and making it an extension removes that noise from every call site.

Because the package and signature both change, every file that imports `helpers.setContentWithToolbar` has to move to the new import. Call sites that pass `this` also have to drop it: the work-profile, vehicle-info, time-select, transaction-history, floating-button and background-restrictions activities. Some other activities only need the import updated. Call order stays the same, so lazy view lookups and toolbar title setup still run after the layout is inflated. A build that compiles every activity is the main check, along with making sure the toolbar still shows on these screens.